In the file and video upload tasks, the field that holds the request queue is called `uploadManager`, and the parameter of `compressAndUpload` is called `manager`, yet both are typed `Dispatcher`. These tasks also use the real `UploadManager` class, for its `UploadCallback` type, so a reader can easily confuse the two. The names should describe what these things are: the dispatcher that upload calls are enqueued on and cancelled through. Both task classes should be renamed the same way, and upload behaviour must stay exactly the same.

Right now `FileUploadTask` keeps a public field `Dispatcher uploadManager`. `compressAndUpload(Dispatcher manager, ...)` sets it and uses `manager` to enqueue the init request. After that, every later `UploadCall.create(uploadManager, ...)` uses the field: the put requests for each part, the retry in `onError2`, and the complete request. The retry branch in `onError2` also calls `uploadManager.cancelByTag(String.valueOf(message.l()), null)`. The same class refers to `UploadManager.UploadCallback`, so a field named `uploadManager` that is not an `UploadManager` is misleading. `VideoUploadTask` repeats the same pattern, sometimes writing it as `this.uploadManager`.

I'm renaming both the field and the parameter to `dispatcher`, after their type. Since the parameter now has the same name as the field, the assignment in `compressAndUpload` becomes `this.dispatcher = dispatcher`. I could have kept the parameter as `manager`, but then the two names would still differ for the same object. Using one name fits the type and makes the shadowing obvious. Inside `compressAndUpload`, the init request's `UploadCall.create(dispatcher, request)` now resolves to the parameter, just as `UploadCall.create(manager, request)` did. That is the same object because the field was just assigned from it, so behaviour does not change. The one shadowing mistake to avoid is writing `dispatcher = dispatcher`, which would leave the field null and break every later enqueue and the cancel in `onError2`.

The field is public, so anything outside these two classes that reads or writes `uploadManager` on a task would stop compiling. I still need to search the project for such uses and for anything that accesses the field by name indirectly. `VideoUploadTask` gets the same rename in the same pass, both the field and the `compressAndUpload` parameter, so the two classes stay consistent. Its `this.uploadManager` references become `this.dispatcher`. The shared `MediaUploadTask` signature probably only needs the parameter name looked at, since Java does not tie overriding to parameter names.

This is a pure rename, so there is no new behaviour to test. It compiling is most of the check. A useful regression test would call `compressAndUpload` with a mock `Dispatcher`, then check that the init request is enqueued on it and that the field holds the same instance. It would then drive `onError2` with a request whose `retryCount > 0` and assert that `cancelByTag` is called on that same dispatcher with the message tag.